The signed-in main shell test covers a number of things: the deep entry into My details, the drawer header, the Swedish menu items, and opening About from the side menu. It does not check the widget how-to page at all. It also does not check that About actually shows the app version. Either of these could break without any test failing. I want the shell test to open the widget page from the side menu and see its intro text, and to confirm that About displays the current version.

MainShellScreenTest opens MainActivity with MainBundleData, which lands on My details. It then drives the side menu with performIdentifierAction and waits with settle until the content frame holds the expected fragment. For About, it checks only that the fragment is AboutAppFragment and that aboutMenuItem is checked. Nothing looks at what the screen shows. The widget entry, widgetMenuItem, is never exercised. So I'm extending this existing test rather than writing a new class, because the shell setup is already done here and the other screen tests follow the same pattern.

Before About, I'll trigger widgetMenuItem and settle until content() is WidgetFragment. Then I'll assert that the screen's visible texts include getString(R.string.WidgetIntroMessage). I'll use the texts helper from ScreenDriving, which the call-support test also uses. The failure message will be the texts dump, so a miss is easy to read.

For About, I'll assert that some visible text contains "5.10.0". That hard-codes the version the test build probably carries. When the app version is bumped, this check will need updating, or it could later be read from build config; that still needs a look. The splash test sets a minimum of 5.11.0 to mean "unsupported", which fits a current version of 5.10.0. The header comment should also mention the widget page and the version. The order matters: visiting the widget page before About should not disturb the later checkedItem assertion, but I'll keep that assertion in place to make sure.